The checkout screen has three problems. When the activity is recreated, for example after rotation or process restore, the web view comes back without its usual setup, and checkout can stop working properly. When remote config asks for the trailing-tag cookie to be encoded, the whole cookie string is encoded, name and attributes included, so the server never receives a usable cookie. And opening an external link crashes the app when the device has no app that can handle it. All three should be fixed so checkout stays usable.

Today, when `savedInstanceState` is present, `onCreate` calls `mWebView.restoreState` directly and never calls `launchCheckoutUrl`. That method sets `mWebViewClient`, adds the `AnalyticsWebInterface` JavaScript bridge, makes `tvShoppingBagReady` visible, and probably sets the cookies too. So a recreated activity restores the page but has no client, no bridge and possibly no cookies. I want both paths to go through `launchCheckoutUrl`. On restore, I keep the saved bundle in a field, then in place of the unconditional `loadUrl(BASE_CHECKOUT_URL)` I call `restoreState` at that point. I fall back to loading the base URL only when there is no saved state or when `restoreState` returns null, which is how it signals failure. This keeps restoration after the client and interface are attached. It also avoids restoring and then loading the base URL right after, which would throw away the restored history.

For the cookie, the encoded branch runs `URLEncoder.encode` on the entire string. That turns the `=` and `;` separators and any attributes into percent escapes, so the cookie manager stores something with the wrong name. Only the value should be encoded. I find the first `=`, then the first `;` after it, encode the text between them, and keep the name prefix and the attribute suffix unchanged. If there is no `;`, the value runs to the end of the string. If there is no `=` at all, `separator` is -1, the prefix is empty, and the text up to the first `;` is encoded. That case is odd but does not throw. Any exception is still caught and logged as before. Note that `URLEncoder` turns spaces into `+`, which the server side probably already expects from the old behaviour.

The external link case is simple. `startActivity` with `ACTION_VIEW` throws `ActivityNotFoundException` when nothing can handle the URI. I catch that and log a warning with the URL rather than crash. The loader is already dismissed before the call, so nothing is left hanging.

Tests should cover the cookie transformation: a trailing-tag cookie with attributes keeps its name and attributes and has only its value encoded, and a cookie without `;` works too. They should check that a recreated activity has the web view client and JS interface attached, that it shows restored history rather than the base URL, and that it falls back to the base URL when restoration fails. They should also check that opening a URL with no handler does not crash.